Tests that wait on Volley work each have to remember that Volley's image loader delivers its batch 100 ms late. The shared wait helper in the test base class only idles the main looper without moving its clock. So this test file carries its own wrapper that advances the clock before checking, and the image activity test repeats the same trick inline. Any new image test that forgets the trick hangs until it times out. I want the shared wait to handle delayed main-looper deliveries by itself, so every test can simply wait for its condition.

Right now `AppTestCase.waitUntil` polls a condition for up to ten seconds. Between checks it calls `idle()` on the shadow main looper, which runs only tasks that are already due, and then sleeps 10 ms. The paused looper's clock never moves, so anything posted with a delay never fires. In this test file a private `await` covers the gap. It wraps `waitUntil` with a lambda that first calls `idleFor(Duration.ofMillis(100))` and then evaluates the condition. Every wait here goes through `await`, and so does `offMain`, which runs blocking calls on another thread. `UserSettingsTest` repeats the same lambda inline for the scaled image view.

The cause is the `ImageLoader` batching. Responses are held and delivered as a batch 100 ms later on the main looper, so without advancing the clock the image callbacks never arrive. The fix belongs in the shared helper so that no caller needs to know about this delay.

I'll change `waitUntil` to call `idleFor(Duration.ofMillis(10))` each round instead of `idle()`. Ten milliseconds matches the existing `Thread.sleep(10)`, so the looper clock moves at about the same pace as wall time. The 100 ms batch then arrives after about ten rounds, well inside the ten-second limit. I could instead keep a 100 ms step per round as `await` does. But that makes every wait in the suite jump the clock by a tenth of a second each poll, which could run other delayed work, such as animations or timeouts, much faster than it would really happen. A small step is closer to real time and still covers the batching. I'll also rewrite the javadoc to say the clock advances and why.

With that in place, `await` in this file is redundant. I'll delete it and point its callers, including `offMain`, straight at `waitUntil`. The `Looper` and `Duration` imports go too. `UserSettingsTest` shrinks to a plain condition. The `Duration` import moves into `AppTestCase`. I'm also touching the base class for a related cleanup. `call(AsyncRequest.Builder, boolean)` moves up from `UserAskTest`, and it now records an error as an `AssertionError` and rethrows it after the wait. The old version returned the raw error cast to `T`. Rethrowing after the wait matters because throwing inside `onErrorResponse` would fire on the looper rather than in the test. `AccountStoreTest` and `MobileLoginActivityTest` then use `call` instead of their own listener boilerplate. `signIn` probably gets rebuilt on `call` as well, and I still need to check that every caller of it still compiles.

Edge cases remain. A condition that depends on work posted further ahead still resolves, just over more rounds. The `offMain` path now advances the clock by 10 ms rounds while the background thread blocks on delivery, and that should still complete. Tests that depended on `idle()` not moving time need a look. A test that asserted something had not yet happened could now see it happen.

The existing tests should pin this down. The image test in this file waits on the future, the listener and `getInImageView` setting a drawable, and afterwards checks 16-pixel bitmaps. The image activity test waits for an animation and checks a 16-pixel drawable. If these pass with only the plain `waitUntil`, the shared helper handles the batch delay.